The view-binding code in the recent-alerts list adapter still casts every findViewById result to TextView, even though findViewById is generic. This is redundant noise that lint flags. It should be cleaned up the same way as the other adapters and view holders, with behaviour unchanged.

In the bind path of RecentAlertCursorAdapter, the name and timestamp views are looked up with an explicit (TextView) cast. Since findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. The same cleanup applies across the other cursor adapters and CardContentViewHolder, so this file follows that pattern. I keep the declared TextView types so the inferred type stays explicit at the call site, and I don't restructure anything else. The bold span for new alerts and the relative-time text built from the uid stay exactly as they are.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the same assignment, now through the implicit cast. Nulls behave as before. I should check that the compile SDK really has the generic signature, or these lines won't compile. No new test is needed. Existing rendering of the alert list, with new alerts shown in bold and relative timestamps, should still pass.